When the ICR template presenter has no view attached while it reads the signature and approval flags, it never notifies the fragment. The loader then keeps spinning and the form never gets its flag set. The fragment should always be notified, with every flag left false when no view is present.

Today the worker thread in ICRTemplatePresenter reads each flag from icrView through equalsIgnoreCase("true"), for example print_name_sal_gm, signature_sal_gm and date_sal_gm. It calls dataPostHandler.sendEmptyMessage(0) only inside the icrView != null block. If the view is null, which can probably happen around re-creation or when the app comes back from the background, no message is posted. The handler never runs, so the loader is never cancelled. I move the send below the null check so it happens on both paths. It still comes after every assignment, so the fragment never sees a partly filled set.

I choose this over posting a separate message in an else branch because one send keeps the ordering rule in one place. When the view is null the flags stay at their defaults, which are probably false, so the handler needs to cope with that. I still need to check that it does not touch a null view. A test should open the form, send it to the background and bring it back. It should then check that the loader is dismissed and that signing still reaches the form.